In YourReviewFrag, the dialog's click handler clears the back stack by calling popBackStack with a bare literal 1 as the flags argument. A reader has to rely on a comment to know what 1 means. The call should state its intent by name, and the pop behaviour must stay exactly as it is.

When the user confirms the dialog, the onClick handler sets showDialog to false, dismisses the dialog and calls getFragmentManager().popBackStack(null, 1). The comment above the call explains that 1 is POP_BACK_STACK_INCLUSIVE and that a null name pops every back-stack entry. The magic number works, but the comment is the only thing tying the number to its meaning. If the comment drifts or gets deleted, the call becomes opaque.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and import android.support.v4.app.FragmentManager. The fragment comes from the support library, so getFragmentManager() probably returns that support class, and the constant's value is 1, so behaviour does not change. The part of the comment about the numeric value becomes redundant. I'll keep the note that a null name clears the whole stack, because that effect is easy to miss. No test change should be needed. A check could confirm that confirming the dialog still empties the back stack.